The push notification code in MyFirebaseMessagingService builds its notification through unreadable single-letter calls and direct field writes on NotificationCompat.Builder. This makes it hard to maintain and breaks whenever the support library changes. It should use the normal public builder API and behave the same.

The method that shows a Firebase message builds a NotificationCompat.Builder for channel "0". It then calls members with names like b(), a(), l, f and N.icon, and finishes with a() to get the Notification. The names are unclear and depend on the library's internal layout. So the title, text, priority, content intent, auto-cancel and small icon each rely on members that aren't part of the public contract. Any library update can silently rebind them or fail to compile. setSound(defaultSoundUri) already uses the public API, which points to the fix.

I'll map each call to its public method. The title goes to setContentTitle and the message to setContentText. The priority value 1 goes through setPriority, the pending intent through setContentIntent, and a(true) becomes setAutoCancel(true). The icon goes through setSmallIcon, still inside the existing try/catch, and the final a() becomes build() passed to notificationManager.notify(id, ...). Using setters rather than writing fields keeps whatever bookkeeping the builder does. Other files probably have similar calls and still need a look. A test should check that the posted notification carries the title, text, priority 1, content intent, auto-cancel flag and icon.